The fields of the suspend lambda B0_2 carry single-letter names, t, u and v. They do not say that they hold the coroutine scope, the logic object and the amount. This makes the class hard to read and maintain. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Today B0_2 keeps the logic object in u and the amount in v, both passed to the constructor. create() makes a fresh instance per call and puts the scope argument in t. The existing comment has to say "scope in t" only because the name says nothing. invokeSuspend first calls ResultKt.throwOnFailure. It then casts t to p0_2, copies v into a local and calls u.a(scope, amount, 4). I am renaming the fields to scope, logic and amount. This matches the constructor parameter names already in use and the renames going on in the sibling classes A0_2, A_2, B_2 and C_2. The two locals in invokeSuspend only existed to give the fields readable names, so I can drop them and make the call directly.

The visibility of the fields stays as it is. Because they are public, other code could still use t, u or v directly. I need to search the project for such uses and update them too. The order of operations must not change: throwOnFailure still runs before the call, and the literal 4 stays. A test can check that invoking the lambda forwards the given scope and amount, with 4, to logic.a. It can also check that a failure result throws before logic is touched.